The shared text and animation helpers have grown many names for the same thing. Creating a remembered float animation can be written `animatedFloat`, `createAnimatable` or `animatable`. Reading the current language can be written `rememberLocale` or `localeLanguage`. Effects have several aliases, some of them single letters. The board screens mix these names, so readers cannot tell whether they behave differently, and the aliases are hard to remove. Each helper should have one name, every screen, including the backgammon board, should use it, and what users see (score labels, animations) should not change.

In the backgammon board composables, the score label code reads the locale through `TextDefaults.rememberLocale(composer)`. It then formats the borne-off count with `ChipLabelFormatter.formatNumber` against the `PlayersChatStrings.scoreFormat` spec. Several animated values are created with `TextDefaults.animatedFloat(0.0F)` and cached through the usual `rememberedValue` / `updateRememberedValue` pattern. These are the rotation, the pulse, the banner alpha, the appear, badge scale, badge glow and progress values, and the bump. Other screens do the same jobs through `createAnimatable`, `animatable`, `localeLanguage` and `LaunchedEffect`. The underlying problem is alias sprawl in `TextDefaults`. Many thin forwarding methods exist only to call one canonical method, and callers picked whichever name they met first.

I am settling on one name per concept: `animatableOf` for a float animatable, `currentLanguage` for the language string, and the lower-case `launchedEffect`, `launchedEffect2` and `sideEffect` for effects. The other option is to keep the aliases and mark them as deprecated. That would leave the duplication in place and keep the single-letter names like `h`, `i`, `j` and `k` alive. Those names tell a reader nothing. Since I can change every caller in the project, moving them all and dropping the forwarders is cleaner. In this file that means swapping `rememberLocale` for `currentLanguage` and every `animatedFloat` for `animatableOf`. The `launchedEffect` call for the pulse already uses the canonical name and needs no change.

The behaviour I need to keep is the initial value and the caching conditions. Every animatable here still starts at `0.0F`. The pulse is still rebuilt when `pulseChanged` is set or the slot is empty, and the rest still build only on first composition. One caveat is the result type. Some call sites cast the cached value to `AnimatedFloat` and the pulse casts it to `Animatable`. I need to confirm that `animatableOf` returns an object that satisfies both casts, the way `animatedFloat` did. Otherwise this fails at runtime rather than at compile time, because the remembered value is typed as `Object`.

The locale swap needs a similar check. The name `rememberLocale` suggests it might take its own slot in the composer, and `currentLanguage` might simply read a value. If the two differ in that way, swapping them could shift the order of remembered slots after it, such as the selected-point counter and the rotation cache. So I need to look at both implementations before trusting the swap. The string itself must be the same language code, because `formatScore` elsewhere compares it against `"fa"` to choose the decimal separator, and the score label here depends on the same value.

Beyond this file, the other screens move to the same names: `SolitaireUiKt` for its progress bar, effects and painter locale, and `BoardScreens` for its move animation and `formatScore`. Then `TextDefaults` can lose the forwarding methods. Any leftover call to a removed alias becomes a compile error, which helps here because the compiler will list every site I missed. I should also search for any reflective or string-based references to the old names, although I expect none.

For tests, the main check is that the project builds with the aliases gone. Beyond that, a test should pin the visible output. The backgammon score label should render the same text in a default locale and in Persian, with localized digits. The board's animations should start from zero on first composition, and the pulse animatable should be recreated when its key changes. A recomposition test around the score label would also catch any slot-order shift caused by the locale helper swap.